When a print run finishes, the shop never learns how each of its items ended, whether printed or failed and why. The agent should report every finished item's outcome to the shop exactly once, surviving restarts, so the shop can track and follow up on print results.

Today PrintRunStoreImpl can resume runs and prune old ones, but nothing records whether an item's outcome has gone to the shop. Items in print_run_items have a status, and PENDING and SENDING are still in flight, so every other status is final. I'll give the store a query for items with reported = 0 whose status is neither PENDING nor SENDING, ordered by run_id then idx. That lets the reporter group them per run and send one request per run. I'll also add a markReported(runId, idx) that flips the flag. The table needs a reported column defaulting to 0, and that schema or migration work still needs a look.

Keeping the flag in the database rather than in memory means a crash before marking just re-sends, rather than losing results. So marking comes only after the submit succeeds. The interface, the new reporter, the ApiClient call and PrintSession wiring change alongside. Tests should pin that pending and sending items are excluded, that the ordering holds, and that marked items stop appearing.